The feed filter sheet's preselected chip (the one passed in as bundleTitle) only looks selected and is not really chosen. Apply therefore ignores it and the count is wrong. A preselected filter should be truly selected, so that Apply uses it and the user can clear it by tapping.

Today FilterTagsAdapter highlights a chip in onBindViewHolder when `tag.isSelected || tag.title == bundleTitle`. The matching tag's `isSelected` stays false, so whoever reads `items` afterwards never sees it as chosen. That includes the apply handler, which now probably builds its map from the adapter's items and counts `isSelected`. The display and the data disagree. There is a second symptom: a chip that matches bundleTitle can never look deselected, because the title check overrides the flag even after a click. I'll mark the matching items as selected once, in an `init` block, and bind purely from `tag.isSelected`. This is preferable to keeping the OR in bind, since the model itself becomes the single source of truth.

Edge cases: single-selection mode clears all flags on click, and that now works for the preselected one too. Several items sharing the title all get selected. Since `init` mutates the passed-in items, re-creating the adapter keeps the flags. A test should open the sheet and check that `items.filter { isSelected }` matches the expected preselection. It should also check that apply and reset reload the feed correctly.